The module won't build. Some callers read the preferences store with function-call syntax, getCurrentSettings() and isEncryptedStorageActive(), while others use the property forms currentSettings and isEncryptedStorageActive. Only the property forms exist today, so the call sites fail. The OpenAI fields are also spelled differently here than in the settings data class, so saving an OpenAI key or model and loading saved settings don't compile. Both calling styles should work and return the same values, and the OpenAI key and model should save and load correctly, so the app builds again.

Today SecurePreferences exposes currentSettings as a property that returns _settings.value. It likewise exposes isEncryptedStorageActive as a property. When the provider is AiProvider.OPENAI, the API-key and model-name setters copy into openAiApiKey and openAiModelName, and the loader builds AppSettings with those same names. The data class probably declares these fields as openaiApiKey and openaiModelName, with a lowercase "ai", so I should confirm that before relying on it. If so, those three sites are plain compile errors. Every other provider branch is untouched.

For the calling style, converting the properties into functions would break every caller that uses property access. Chasing down every call site and picking one style might be cleaner long term, but it touches far more code than needed just to restore the build. So I'll keep the properties and add small function forms that delegate to them. The catch is the JVM. The getter for currentSettings is already compiled as getCurrentSettings. The getter for an is-prefixed Boolean property keeps its name, so it is already isEncryptedStorageActive. Declaring functions with those names causes a platform declaration clash. Putting @JvmName on the new functions ("currentSettingsSnapshot" and "encryptedStorageActive") avoids the clash and leaves Kotlin-side names unchanged. AppSettings gets the same treatment for isAiConfigured.

One consequence is that Java code calling getCurrentSettings() still reaches the property getter, while the new function has a different JVM name. Both return the same value, so this should be harmless. The functions delegate directly to the properties, so there is no second source of truth and no way for them to drift apart.

A test should check three things. First, the function and property forms return equal values, both after construction and after an update. Second, setting an OpenAI key or model shows up in openaiApiKey or openaiModelName, and the other providers' fields are untouched. Third, loading with no stored OpenAI model falls back to AiProvider.OPENAI.defaultModel, including when the stored value is blank.